The image preview library has been reworked. Its item type is now `viewer.ViewerImage`, replacing `preview.ImageItem`, and the open call on the viewer is now `openViewer`. The check-in details screen still uses the old names. It needs to build and open the tapped image again.

The check-in details screen wires its image adapter so that a tap calls `imageViewer?.openViewerAt(view, …, position)`. It passes every adapter item mapped through `fileUrl()` into an `ImageItem`, so the position selects the picture that was tapped. The viewer package now exposes `ViewerImage` and an `openViewer` method in place of `ImageItem` and `openViewerAt`. That means this screen no longer compiles against it. I could add a shim in the viewer that keeps the old names, but that would leave two spellings of the same API. Renaming the import and the call here keeps this screen aligned with the library.

I am assuming `openViewer` takes the same arguments in the same order (anchor view, list, start index) and that the index is still zero-based. That needs a quick check in `RvImageViewer`. Other screens that use the viewer probably need the same rename. A test should tap an image at a non-zero position and confirm the viewer opens on that same picture.